Several Robolectric tests open the add-vehicle screen and fill in its form. Each one rebuilds the started AddVehicleActivity, digs the form binding out of the content view, and waits for the model spinner's adapter, all by hand. The manage-vehicle test and the add-vehicle test each keep their own copy. One shared way to open the screen and reach its form is wanted, so a layout change only needs fixing once.

Right now the `add` helper in ManageVehicleActivityTest selects the add-vehicle drawer item on home. It then builds an AddVehicleActivity from `shadowOf(home).nextStartedActivity` and binds `FragmentAddNewVehicleBinding` to the first child of `android.R.id.content` to get `layoutAddVehicle`. Finally it waits until `spinnerVehicleModel.adapter` is non-null. AddVehicleActivityTest has the same logic in its private `open` and `form` helpers. The `Garage` test fixture object already holds cross-test setup like `home()` and `addVehicle`, so that is where these belong. I'm giving it `openAddScreen(from, start)` and `addForm(screen)`, and keeping the way of opening the screen as a caller-supplied lambda. Tests open it differently: drawer item, toolbar action, or `AddVehicleActivity.startActivity` for editing.

Here I swap the inline code for those two calls and drop the now-unused `ViewGroup` and `FragmentAddNewVehicleBinding` imports. The rest of `add`, setting reg no, odometer and pressure, stays as it is. AddVehicleActivityTest moves to the same helpers. The wait condition stays the adapter being non-null, so the behaviour should not change. The existing tests passing unchanged is the check; no new assertions are needed.